The object in the specs package that hands out subscription specs is called ServiceLocator. The name suggests a general dependency container, but the object only supplies subscription specs and topics. Callers should refer to it by a name that says what it provides, so that its purpose is clear where it is used.

Today FuturesViewModel.sub() passes ServiceLocator.futuresListSpec() to SubscriptionBinder.bindSpec, together with workEvents. Many other view models reach the same object for bboBestSpec, quotationTopic, billLineTopic, nbMatrixSpec, subscriptionGroup, torteMexQuoteSpec and foreignBondDealSpec. Every member that callers use is a subscription spec or topic, so the ServiceLocator name misdescribes the object. I am renaming it to SubscriptionSpecs and keeping every method name and signature. I am not adding a deprecated alias under the old name, because leaving both names around keeps the confusion going.

In this file, only the import and the single call in sub() change. The socketCollector ordering, with its comment about lateinit, stays as it is. Every other caller across the project has to move as well, including files I have not opened yet. A compile, plus a search for any remaining ServiceLocator references such as reflection or DI config, probably covers it. Behaviour does not change, so the existing subscription tests should pass unmodified.